The column and bar value classes reach the chart axes and data labels through accessors with one-letter names such as `d()`, `a()`, `f()`, `l()` and `c()`. Sibling classes use a different, wordier set of names for the same calls. So the same calculation reads differently from file to file, and nobody can tell at a glance which axis or quantity a line uses. I want every value class to use one consistent set of self-describing names for axis minimum, maximum, scale, interval, zero offset, padding, category labels and label drawing. Rendered output must stay exactly as it is today.

Today this stacked column value class does all of its geometry through `series.d()` and `series.a()`, then through single-letter members on each. From context, `d()` is the value (Y) axis and `a()` is the category (X) axis. `f()` is compared against zero as a lower bound, and `g()` is used as the upper bound in the all-negative branch. `l()` multiplies every height, so it is the scale. `c()` divides, so it is the unit interval. `m()` is the fraction of the axis below zero. In `computeBarOffset`, `a().b()` is a padding count. `a().a().b(index)` yields a category label's text. On the data label, `a(chart)` applies chart defaults and the eight-argument `a(...)` draws the text. None of this is readable without tracing each call. Other value classes already spell the same calls as `getValueAxis().getMin()`, `getLength()`, `getRange()`, `getZeroRatio()` and `getCategoryAxis()`, so there are two vocabularies for one concept.

The need is purely about naming. The calculations themselves are fine, and I want them to keep producing identical pixels. I'll settle on one vocabulary that all the value classes share: `getYAxis`/`getXAxis`, and on an axis `getMinimum`, `getMaximum`, `getPixelsPerUnit`, `getInterval`, `getIntervalsBelowZero` and `getPaddingIntervals`. Labels go through `getLabels().getLabelText(index)`. Data labels use `applyChartDefaults` and `drawLabelAt`. I prefer this to adopting the existing `getValueAxis`/`getLength`/`getRange` names. "Length" and "range" hide what the numbers actually are: a pixel scale and a step size. X/Y also works for both column and bar orientations, where "value" and "category" swap sides.

The risk is mapping a letter to the wrong meaning, so I check each substitution against how the value is used. Every `d().l()` multiplies and every `d().c()` divides, in the same pattern. In the all-negative branch of `adjustForAxis`, the comments call `g()` "the minimum". But that branch runs only when both bounds are below zero, so the upper bound is the one closest to zero, and `getMaximum` is correct. The comment wording is misleading and still needs a look. The letters are not uniform across axis objects either. The X axis in the bar class uses `n()` for the below-zero fraction, while the Y axis here uses `m()`. So I match by meaning, not by letter. The two overloads of `dataLabel.a` must go to two distinct names, and I have to keep the argument order intact.

The edge cases stay as they are, and I'll keep them that way. A positive minimum with clipping off shifts the base down. With clipping on, the first segment is trimmed by the minimum, and later segments are trimmed only while the minimum is at or above the running bottom. A zero interval still divides by zero as float and yields infinity or NaN rather than throwing, as the sibling class already notes.

Everything that calls the old accessors has to move together: the axis types, the series, the data label class, the sibling column, bar and 100-percent value classes, and the static resource helper on the stacked line value. Otherwise the build breaks. Comments that quote the old letters, like the one here about `d().f()`, should be brought in line where I touch them.

For tests, I want rendered output pinned before and after. That means stacked column x, y and height in several cases: a positive minimum with and without clipping, a clipped stack whose running bottom crosses the minimum, an all-negative clipped axis, and the category offset from padding. I also want the data label text when position is shown, checking that the correct category label appears, and the label coordinates for each location value.